The room detail price view no longer builds. When it assembles the seller card data (the title block, the remaining-rooms label, the discount and strike prices, the sold-out text, the main price, the badges and the payback block), it calls the shared item-card UI data types with argument names those types apparently do not take. The same kind of drift shows up across the room detail screen. I want the price view to compile against the current card models again, passing the same room and price values into the same slots, so the room detail page renders as it does now.

Today the function that builds `RoomDetailSellerCardUiData` fills in the title, subtitle and time info, then the price block: a remain label from `room.label?.remain`, a discount block from `room.price?.discountRate` and `strikePrice` with no minimum price, a sold-out text, a main price from `discountPrice` (0 when missing) with `continuousText`, and a badge list. Last it adds payback data. `buildBadgeUiData` puts discount badges ahead of coupon badges and drops membership badges whose grade maps to no logo. `buildPaybackData` returns an `ItemCardPaybackUiData` only when the item is eligible and both title and text are non-null. The logic is fine. The problem is that most of the named arguments I pass seem to have drifted from what the card classes declare, so the call sites fail.

The fix is to rename the arguments at each call and leave the values alone. The card types probably declare `roomDetailTitleInfoUiData`, `roomDetailPriceInfoUiData`, `paybackUiData`, `remainText`, `discountRate`, `originalPrice`, `walkPrice`, `soldOutText`, `days`, `badgeUiData`, `badges`, `logotype` and `content`, and I will check each one against the class before I rely on it. I won't change the shared models to fit this view: other screens presumably use them, and the related activity and CTA button files are being brought in line with their callees the same way. Some pairings need care. `subtitle` goes into `checkInInfo`, `timeInfo` into `checkOutInfo`, `strikePrice` into `originalPrice`, and `continuousText` into `days`. Positional arguments would hide a swap here, so named arguments stay.

One change is more than a rename. The title field appears to be a non-null String, so I pass `title.orEmpty()`. A missing title then shows as an empty string instead of stopping the build, and I should confirm the title view copes with that. The `walkPrice = null` slot keeps today's "no minimum price" behaviour. The discount price still defaults to 0 when the price is missing.

A test should build the seller card from a room with known values and check that each value lands in the intended field, especially check-in versus check-out and original price versus discount rate. It should also confirm that the title becomes empty when null, discount badges come before coupons in their response order, membership grades with no logo are dropped, and payback is null whenever eligibility, title or text is missing.